The WebChromeClient wrapper passes only title updates on to the client it wraps. Every other callback, such as progress, JavaScript dialogs or file choosing, falls back to default handling, so the wrapped client's behaviour is silently lost. All callbacks should reach the wrapped client.

Right now WebChromeClientWrapper keeps the wrapped client in a private field and overrides only onReceivedTitle. Every other WebChromeClient method is inherited unchanged from the base class, so it runs the framework default and the wrapped client never sees it. Subclasses that extend the wrapper to add handling therefore lose whatever the inner client did for anything except titles. I could write out an override for each callback here. But MyWebChromeClient in the lib package is probably already built to delegate to another WebChromeClient. I still need to check that it takes the client in its constructor and forwards every callback, including onReceivedTitle. If it does, extending it and calling super(wrapped) avoids duplicating that delegation, and the wrapper shrinks to a constructor. The WebView import is no longer needed.

Once the private wrapped field is gone, I need to look for any subclass that reached it or relied on the old override. Subclasses that call super from their overrides should still forward. A test should wrap a recording client and invoke onReceivedTitle plus a few other callbacks, such as onProgressChanged and a JS alert, through a subclass of the wrapper. It should assert that each one reaches the wrapped client with the same arguments and that a subclass's own additions still run.